Pages that show an *_IMAGE_* message id as an image need an img tag at the image's own size, with a chosen alignment and border. When an id's text is a label rather than an image path, the page should still render, showing the label as alternative text.

An *_IMAGE_* id's message is either an image path starting with "/" or plain label text. getImageSrc already turns the id into a source, and the method just above builds an img tag ending in a border attribute, but it probably isn't the plain own-size, aligned form these pages want. I'll add an overload taking the id, an align string and a border. It reads getMessage(id) and leaves out width and height so the image keeps its own size.

For alt, a path-like text (leading "/") gets an empty alt, since a path means nothing to the reader. A label goes through StringUtils.escapeForHTML so quotes or angle brackets can't break the attribute. Callers in the new pages still need a look. A test should pin down the empty alt for a "/..." message, the escaped alt for a label, and the align and border values appearing verbatim.